The header view holder's click and long-click handlers cast their listener fields to the listener interface types on every call, even though the fields appear to already have those types. The clutter hides intent and can raise unchecked-cast warnings. Please make the calls direct, with unchanged behavior.

Right now, onClick checks that mListenerClick is non-null, then casts it to BaseAdapter.IOnItemClick<L> before calling onItemClick with the view, mItem and mIndexOfHeader. onLongClick casts mListenerLongClick to BaseAdapter.IOnItemLongClick<L> in the same way before calling onItemLongClick. If the fields are already declared with those parameterized types, and I still need to confirm that, both casts do nothing except hide what the code means and probably draw warnings. I plan to call the methods directly on the fields and leave the null checks and arguments as they are.

The other option is to keep the casts and suppress the warnings. That keeps the noise and gives no safety, so I prefer to delete the casts. If a field turns out to be declared more loosely, the call will fail to compile, and I would fix the declaration, not restore the cast. A test should check that a click calls the listener with the right item and header index, that a long click returns what the listener returns, and that a null listener gives no call and false.